In dark theme, the status bar code in the app theme is meant to make the status bar icons light. It reaches that through classes with unclear names, such as I_2 and T0_2, with an unexplained call b(false). It also has three hand-written API branches that poke at a field c. Nobody can tell what this does or check it against the AndroidX docs. It should use the standard, documented insets controller API. The result should be the same: in dark theme the status bar does not use light-appearance (dark) icons, and light theme leaves the bar alone.

Today, inside the `darkTheme` check, the code gets some controller from `I_2(view)`. It then declares `stylerHelper` with the type `T0_2.f_2` and fills it differently by SDK level. From API 35 (VANILLA_ICE_CREAM) and from API 30 (R), it wraps `window.insetsController` and then assigns `window` to a field `c`. Below 30, it passes `window` to a constructor. Every path ends with `stylerHelper.b(false)`. The names say nothing, so the intent only shows in the comments. My reading is that this sets light status bar appearance to false. The file also imports `colors.AppColors`, which probably has no use left here.

`WindowCompat.getInsetsController(window, view)` already picks the right implementation for the running API level. It returns a `WindowInsetsControllerCompat`, and `isAppearanceLightStatusBars = false` states the intent directly. That makes the per-API construction, and the manual `c = window` wiring, unnecessary. I keep `stylerHelper` and the three branches so the change stays small and the surrounding comments still line up. Each branch now just assigns the same compat controller. The comment about setting the window on `c` no longer describes anything, so I drop that assignment. The branching itself could be folded away in a later cleanup. I swap the two unclear imports for `WindowCompat` and `WindowInsetsControllerCompat`, and I remove the `AppColors` import if nothing else in the file uses it.

Edge cases: light theme must still skip the block entirely, and the path below API 30 must still work. The compat controller covers that path itself. A test should check that in dark theme on API 35 and above, on 30 to 34, and below 30, the window's controller reports `isAppearanceLightStatusBars` as false. It should also check that light theme does not change the status bar appearance.